The binding classes compare against and notify with a hard-coded numeric id, 113, for the view model variable. That only works while the generated id happens to be 113. If the variable ids get renumbered, setViewModel binding silently breaks. The bindings should follow the real view model variable id automatically.

Today the binding for AppBarModuleViewModel accepts a variable in setVariable only when variableId equals the literal 113, and it calls notifyPropertyChanged(113) after marking the dirty flag in setViewModel. The same literal appears across many sibling bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others. The literal is a copy of whatever id the generated BR class assigned to viewModel. If that table is regenerated with a different ordering, two things break. setVariable returns false for the real viewModel id, so callers think the layout has no such variable. Property-change notifications also go out under the wrong id.

The fix is to reference BR.viewModel from app.resources in both places, which means adding that import. I'll keep it next to the existing app.resources.R import. The value still needs to stay consistent within each class, since setVariable and notifyPropertyChanged must agree. Using BR.viewModel for both guarantees that.

I'll apply this to every binding carrying the literal, and check the remaining ones for leftover 113s. Some existing comments that mention 113 would go stale and should be reworded.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, any other id returns false. A property-change listener should also receive BR.viewModel.